Every record's write method reads BufferCodec.fieldDescriptor into a local that is never used. The records also import FieldDescriptor and BufferCodec for that line alone. This is dead code and extra coupling. Remove it across the billing records without changing what gets written.

In GooglePlayBillingProductDetailsParams.write, the first statement assigns BufferCodec.fieldDescriptor to a local named descriptor. Nothing reads that local. The method then writes productId, the offerId flag and value, and the update params flag and value, all through the StructWriter. The same dead assignment appears in the sibling records. In GooglePlayBillingInAppMessageOptions it even sits inside the per-category loop. In GooglePlayBillingProgramAvailabilityDetails it sits between reading billingProgram.value and writing it. The codec.FieldDescriptor and BufferCodec imports exist only for these lines, so they go too. The imports for codec.PurchaseUpdateWriters and the struct types stay.

The one thing that could matter is that reading a static field can trigger class initialization of BufferCodec. I should probably check whether anything relies on that side effect before I drop every access. The wire order and the null-throw behaviour stay the same. A test should check that each record's output bytes match before and after.